During registration, if the screen is rebuilt (for example on rotation) while the gear photo step is showing, that step is lost or crashes on restore. It should come back as the same step after the rebuild, so users don't lose their place in sign-up.

GearFragment keeps its registration flag in a final field that only the one-argument constructor sets. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor. GearFragment has none, so restoring it fails and the gear photo step does not survive. The onResume check that hides the host's add-club button also depends on that field. I could have RegisterActivity re-add the fragment after recreation. But the usual fix is to move the flag into the fragment's arguments Bundle, add an empty public constructor, and have onResume read the flag from getArguments(). The existing constructor then just fills in the arguments, so callers don't change.

For the test, I'll make a user, start RegisterActivity with ACTION_FROM_LOGIN, and click reg_save_grip. That button is never shown on this step, so performClick is the way to reach it. Then I recreate the activity and assert that fragment_container holds a GearFragment.